On the profile screen, the brass corner rivets are partly hidden: the cream parchment body is painted over them, so the corners look clipped instead of showing full polished studs. The rivets should sit visibly on top of the panel at all four corners, with the cream body showing underneath.

In the background render of ProfileScreen, the frame edges are filled first. Next, drawBrassRivet places the four corner studs, each a 7 px square. The rivets start at x - 1 / y - 1, and the right and bottom ones are placed with a "- 8" offset. Only after the rivets does the code fill the cream body, from x + 2 to imageWidth - 2 and from y + 2 to imageHeight - 2. Each rivet reaches into that inset rectangle, and later fills paint over earlier ones, so the parchment cuts off the inner part of every stud. The cause is draw order, not geometry.

The fix is to move the cream fill ahead of the rivet calls while keeping the same rectangle and color. I could shrink the body fill to stay clear of the corners instead, but that would open gaps in the parchment near each stud, so reordering is cleaner. The spine and the steps after it still draw on top as before. They probably don't reach the corners, but that needs a quick look. A visual check should confirm all four rivets render whole over the cream body.